The write-off module carries misspelled identifiers, such as a local `orgFiled` in `loadBills`, a helper class `WriteOffHelpr`, `resolveRcordMap` and an oddly named `deserializeTwo`. They make the code harder to read and search. I want them spelled correctly everywhere without any change in behaviour.

In `UnWriteOffCheckServiceImpl.loadBills`, the main-org field name is read from the entity metadata into a local called `orgFiled`. The method returns null when that name is blank. Otherwise it loads the bills by id with only that field. The typo is purely cosmetic, so renaming the local to `orgField` is safe: it is method-scoped, and the null return and the load call stay exactly as they are.

This rename is part of a wider spelling cleanup in the module. `WriteOffHelpr` becomes `WriteOffHelper`. `resolveRcordMap` becomes `resolveRecordMap`. `deserializeTwo` becomes plain `deserialize`. Those are class and method names, so every importer and caller has to move in the same step, including `WriteOffActions` and `WriteOffJobsTest`. I still need to search the rest of the project for remaining references so nothing breaks at compile time. No new test is needed, because the existing tests compiling and passing is the check that behaviour is preserved.